ListMenu no longer builds against the reworked widget base API: the old root field and the setBounds positioning call are gone in favour of place and an explicitly passed root. The menu should compile and lay out its header row and scroll pane exactly as before.

Right now the ListMenu constructor creates its VerticalScrollPane from the inherited gameRoot field. layout() positions rowLines and content with setBounds. Across the UI package that field and method are being retired. BaseList now uses owner, CheckItem uses its root argument, and HighlightWidget, EqCurveView and BaseList's own items call place. ListMenu has to follow, or it breaks. For the scroll pane I'll pass the root the constructor already receives (probably named root, as in CheckItem) rather than reach for a field. This keeps construction independent of inherited state. I still need to confirm that parameter name in the signature.

The geometry must not change. rowLines covers the full x, y, width, height. content starts one header row down at y + rowHeight, where rowHeight is itemHeight + Dimens.spacing. Its height is height − rowHeight − Dimens.spacing. With itemHeight 40 and spacing 2, that is an offset of 42 and a height of height − 44. A test should pin those bounds after layout() and check that the scroll pane is parented to the same root as the menu.